The error messages for account loading are swapped. When the server connection fails, the app says the error is unexpected. When the server returns a body it cannot parse, it says the service is not available. Users get the wrong explanation. The tariff-list loading has the same mix-up. Each failure should show the message that matches its cause.

Today, in MainFragment's account request, a JsonSyntaxException sets viewModel.error to error_not_available, and any other Exception sets it to error_unexpected. That is backwards. A dropped connection or other transport failure is an availability problem. A well-formed reply of the wrong shape, such as the bare "maintenance" string, is unexpected. loadTariffs has the same problem, since its JSON failure also reports error_not_available. I will swap the string resources in both catch blocks. I'll keep the catch structure and the ErrorFragment navigation as they are, so only the message each branch chooses changes.

The account tests currently encode the wrong mapping. They need to flip: closing the socket should expect error_not_available, and the "maintenance" body should expect error_unexpected. The tariff flow has no test for a malformed list. I'll add one in TariffTest that answers with a JSON array of strings, clicks btnChange, waits for ErrorFragment, and checks that tvErrorText shows error_unexpected.